When the bean loses its connection and a later call for "CobolConnection" reconnects it from the saved URI, the new connection loses the initial flag the caller set earlier with setBeanIsInitial. Work on the fresh connection then runs as if the caller had never set it. A lazily rebuilt connection should get back the initial setting the caller last sent.

Today getBeanProperty rebuilds the connection by calling setRemoteBeanURL with currentbeanURI when the key is "CobolConnection" and connection is null. If that throws a CobolException, it returns null. setBeanIsInitial runs its remote call and then records the flag as "BeanInitialProperty", and the comment there says it is recorded only after execute returns. The reconnect never sends it again, so the server side of the new connection never learns it. I'll keep the last accepted value in a private Boolean field, initialSetting, set right after that recording. After a successful reconnect I call setBeanIsInitial again with the field's value. The field starts as null, so a bean whose caller never set the flag reconnects exactly as before.

Re-sending can itself fail. I keep it inside the same try, so a CobolException from it also makes getBeanProperty return null. What setBeanIsInitial does with other exceptions still needs a look. The other PureCobolBean class needs the identical field and reconnect step. A test should drop the connection, ask for "CobolConnection", and check that the server gets the initial flag again. It should also check that a bean never given the flag sends nothing.